Debug logging goes through several logger entry points, among them Logger2, Logger and AppLogger, called from fragments, Compose screens and state updaters. We want every log call routed through the single logging configuration object, so logging behaves the same everywhere and can be controlled from one place.

In the fund transfer bottom sheet, onViewCreated calls Logger2.showLog with className "FundTransferBottomSheetFragment" and the TAG as the message. Other screens call Logger.showLog or Logger2.showLog directly. Because of these parallel entry points, any switch or formatting rule set on the shared configuration probably doesn't apply to them. The fix is to point the import and the call at LoggerConfig.showLog and keep the same named arguments.

I'm not adding a wrapper or a typealias for Logger2, because that would keep both names alive. The same swap is needed in the other call sites, including MonthlyChart, the budget route, the state updater, the tag login fragment, the statement and spending screens, and the login fragment. It still needs a check that LoggerConfig.showLog accepts every parameter combination in use: className, message, tag and event. A build that no longer references Logger2 is the main check, and a quick test should confirm the bottom sheet still logs on view creation.